In the GST/VAT calculator, confirming a custom rate in the rate dialog leaves the results on the old rate until the amount is edited or a button is tapped. Also, once a chip has been relabelled with a custom rate, tapping it again applies its fixed rate while still showing the custom label. The results and labels should always match the rate in use.

Right now, when the dialog confirms non-empty input, it only assigns `taxRate` and dismisses, and its comment admits the results keep the old rate until the next edit. Each chip listener sets `taxRate` to its fixed value, such as 18, and retints the chips, but it never restores its own text. So a chip the dialog turned into "10%" keeps saying "10%" while computing at 18%. The fix belongs in `GST_VAT_Calculator`. The dialog should call `updateResults` with the current `inputAmount` text, just as the rate listeners do, and each listener should reset its label to its fixed percentage. The empty-input path should stay a no-op.

In `Other_CalculatorTest` I extend the existing dialog test. Right after confirming 10, `totalAmount` must already read 909.09, which is the earlier amount at 10% before `inputAmount` changes. After that, I tap `rate28Label` and then `rate18Label`. The 18% chip must read "18%" again, and 1100 must give 932.20. This pins both the relabel and the recalculation.